The quick-login code in the login package is out of step with LoginActivity. The callbacks log through the old LogUtil helper, while LoginActivity now uses the shared auth logging. The callbacks also still use the activity's old names for its agreement flag and saved token. So the one-key login callbacks, the pre-fetch callback and the login coroutines no longer line up with the activity they drive.

I want them brought back in line with the activity's current fields and the project's shared logging. Login behaviour, log tags and log text must stay exactly as they are.

QuickLoginTokenCallback serves two screens, chosen by `kind`. Kind 0 casts the target to LoginActivity. Any other kind casts it to OauthActivity. On cancel it logs and finishes. On error it logs, hides the overlay where there is one, and shows a toast. On success with kind 0 it reads `activity.pendingFlag`. If the agreement is unticked, it stores the token and accessCode on the activity and shows the agreement dialog. Otherwise it starts the login right away. Every log call goes through `LogUtil.d` or `LogUtil.e`.

LoginActivity itself has moved on. Its WeChat path now logs with the `log_e` helper from `app.auth` instead of `PreferenceStore.logError`. It reads `appConfig` as a property, and its view model now comes from `app.login2`. The callbacks still use `pendingFlag` and `pendingToken`, and they need to use the activity's current names, `pendingProcess` and `pendingLoginToken`. `pendingWeChatCode` keeps its name. If I leave the old names, the package stops agreeing with the activity. The old LogUtil calls probably also need to go so that logging comes from one place.

I could keep LogUtil as a thin wrapper over the new helpers and leave every call site alone. That would keep two logging entry points alive and hide which one the rest of the code should use. The activity already imports `log_e` directly, so I will do the same: import `log_d` and `log_e` from `app.auth` as each login file needs them and replace the calls one for one. Tags and message text stay the same, including the masked `token=***` text and the `take(3)` phone masking. The logs therefore read exactly as before, and the change is only mechanical.

More files than this callback have to change together. PreMobileNumberCallback, runPhoneLogin and runOneKeyLogin need the new imports and calls. runPhoneLogin must check and read `pendingLoginToken` together with `pendingWeChatCode`, because the unticked path in the callback is what fills them. LoginButtonListener reads `pendingProcess` for the WeChat button. LoginSetupTask writes `pendingProcess = autoAgree` and switches from `getAppConfig()` to `appConfig`. I still need to search the project for any remaining uses of `pendingFlag`, `pendingToken`, `getAppConfig()` or `LogUtil` in this area.

A test should pin down the handoff between files. Call the success callback with kind 0 while `pendingProcess` is false. The token must land in `pendingLoginToken` and the accessCode in `pendingWeChatCode`. Then running runPhoneLogin must submit those values with the saved phone number, which takes precedence over the argument. A second case should leave either pending value null. It must check that the overlay is hidden and the failure toast appears. A third case should confirm that `pendingProcess` set to true skips the dialog and goes straight to login.